ColorSwatchBar no longer compiles against the shared widget helpers. It still uses an unclear button type name and calls ViewUtils.createImageButton. It also uses OptionDialog methods that other callers have moved away from, so the swatch bar and its palette-editing dialog break the build. The file should follow the current helper and dialog APIs so the color swatch bar keeps working.

Right now ColorSwatchBar declares its edit-palette button as androidx.appcompat.widget.p_2, which is an unclear name, and builds it with ViewUtils.createImageButton. The edit dialog calls setOnButtonClickListener and setView on OptionDialog. Other callers such as EditTextPref and ColorPresetPanel now get an AppCompatImageButton from ViewFactory.createImageButton. EditTextPref calls setContent on OptionDialog, and TextWarpDialogs calls setButtonListener and setContent. So this file is probably the one still holding the old names, and it has to move to the same names. Adding aliases on OptionDialog would keep two names for one thing, and the other callers have already settled on the new ones.

The behavior should stay as it is. The button still gets the ic_edit_palette drawable and its click listener. The dialog's listener still dismisses the dialog first. The content is still a ScrollView with scrollbar fading turned off. I also want to move the DrawableIds import up to match how the other files order it. It stays res.DrawableIds here, so nothing needs checking there. I still need to confirm that ViewFactory is visible from lib.widget, which is probably true since it lives in the same package. There is no logic to test. A successful compile and a quick manual check that the palette dialog still opens and closes are enough.